The live prepare page needs to show a cover picked from the device's gallery. Today the image loader can only load a url with its default placeholder. It cannot load a local file path, and it cannot set custom loading, failure or retry images, so the cover preview cannot be displayed properly.

Right now FrescoImageLoader's loadImage takes a view, a url string and a biz tag, and it parses the url with Uri.parse, using null when the url is empty. The gallery picker hands back a plain absolute path in the cache directory. A bare path is not a uri Fresco can resolve, so callers need the path turned into a proper file uri. I am adding a static helper that wraps Uri.fromFile, so callers don't have to build the uri themselves. That keeps loadImage accepting only uri strings, and I don't have to guess inside it whether a string is a path.

For the cover preview I also want per-call placeholder, failure and retry drawables. I am adding an overload that sets these three on the view's hierarchy and then delegates to the existing loadImage, so the empty-url handling stays in one place. One caveat: the hierarchy change persists on that view. A test should check that fileUri produces a "file" scheme uri for an absolute path, and that the overload leaves the view with the given drawables set.